Several local names and parameters in the game code do not say what they hold. Examples are `pickmeup` on `stopVehicleSound`, `ap2` for the cast engine in Vehicle, and similar names elsewhere. Readers get misled. I want them renamed to describe their purpose, with behaviour left exactly as it is.

In Vehicle, `stopVehicleSound` takes a boolean called `pickmeup`. That name says nothing about a sound-stop request. `now` fits better, since the flag seems to mean stop immediately, though the method body still needs a look to confirm how the flag is used. The sound setup method casts `eng` to `ZallaBex_2` and stores it in `ap2`. It then reads `Sounds` from it, or reports "SoundManager not ready" and returns false. Calling the variable `theGame` makes that obvious.

The same kind of cleanup applies in the other classes. `alarmID` in HowitzerGun actually holds `EnemyAiSpeed`. `cyclesPerMilliInt` in PlayFields is really `1 / getGameSpeed()`. `DeltaX` in Objects holds an offset, not a delta. `l` in Radar is the speed marker offset. All of these are local names or a parameter name, so Java callers are unaffected. I keep the null check, the cast and the messages unchanged. Any test only needs to confirm that behaviour is identical, for example that a null `Sounds` still returns false with `soundManager` null.